Three problems on the scene editing screen. Changing a channel value with the slider or the +/- buttons does not count as an unsaved edit, so pressing save can leave the scene file unchanged. After a reset, the screen still highlights the channel that was selected before, and the slider keeps that channel's range, so what the user sees no longer matches what they edit. And with no SD card inserted, returning to the scene tab while a light is connected can crash. Slider and +/- edits should be saved, a reset should show the first channel and its first item, and the tab should resume without storage.

The scene activity tracks unsaved edits with isNeedSave. The comment above the pattern-selection code says plainly that this path and the name watcher are the only places that set the flag, and that slider and +/- changes do not. Yet the slider listener and the add and subtract handlers all write into scene.getChannelByteList() through set(...), just as a pattern pick does. So a user who nudges Size from 128 to 129 with + and then saves probably gets the old value written back, or nothing written at all. The fix is to set isNeedSave = true in each of those three places, right after the byte list is updated and before the adapters refresh. I also rewrite the two comments that describe who sets the flag. In the +/- handler the flag is set only inside the branch that changes the value, so pressing + at the maximum or - at the minimum still does not mark the scene as dirty.

reSet() rebuilds the channel data through initChannelData(), stores it on the scene, and pushes the lists into the two adapters. It never touches the selection. The channel list adapter keeps highlighting whichever channel was picked before, for example Color at index 3. The item adapter keeps its old selected row. skBar_progress keeps the old item's max and progress. What the +/- buttons then act on after a reset probably no longer matches what is shown. A test needs to pin down that + after a reset steps the first channel and leaves the previously selected one at zero.

For reSet, I select index 0 in channelListAdapter before updating it. Then I take channelItemList.get(0) and set the seek bar's max to maxValue - minValue and its progress to value - minValue, the same offset scheme the slider uses elsewhere. I select index 0 in the item adapter and reattach it to lv_channelItemList so the list view starts clean. I could instead reuse the channel-click handler to drive all of this. But that handler probably does more than is wanted here, such as sending to the light or marking the scene as edited, so setting the state directly is clearer. One risk: channelItemList.get(0) assumes the list is never empty after initChannelData(). That is worth confirming.

The third problem comes from the early returns near the top of onCreate. When there is no SD card, a toast is shown and init and listener setup are skipped, so the adapters stay null. onResume guards updateAllPattern() only with GlobalConfig.deviceConfig.channelList != null, and that is non-null whenever a light is connected. So updateAllPattern() presumably dereferences a null adapter. I add channelListAdapter != null to both onResume branches, so the two guards stay identical, and I update the onCreate comment to say that onResume checks the adapter as well. Making the adapters always exist is the other option, but the early return is deliberate, and guarding is the smaller change.

Other edge cases: in reSet, setSelectItem(0) comes before updateData on the channel adapter but after it on the item adapter. That should not matter, because notifyDataSetChanged follows both. Setting the adapter on lv_channelItemList again also resets its scroll position, which is what I want after a reset.

For tests, one should pick a Size pattern, save under a name, select the Size channel, press +, save again, and read the file to check that the sceneByte at index 4 is 129. The same test should then select Color, reset, confirm the dialog, press +, and check that channel 0 is 1 and channel 3 is 0. A second test should open a device with external storage set to removed, switch to the scene tab, and check that the "Insert SD Card！" toast appears without a crash.